UiJobsTest keeps its own private copy of the walk over every window's Compose semantics nodes, repeating the one ScreenTest already has. Two copies can drift apart. The UI job tests should find nodes through the single shared walk in ScreenTest.

Right now UiJobsTest has a private nodes() of its own. Inside it, an all() flattens a semantics tree, and a roots() recurses through ViewGroups to collect every RootForTest. It then flattens each root's rootSemanticsNode across windows(). ScreenTest, its superclass, already does the same thing with its own all, roots and nodes, but those are private, so the subclass could not reach them and had to copy them. topOf(text) and probably other helpers in UiJobsTest depend on this list.

The base class already owns the walk, so I will make ScreenTest.nodes() public and document it as the nodes of every window, topmost first. I will then drop the copy in UiJobsTest, and with it the RootForTest import, which nothing else in the file uses. I will not make all() or roots() visible, because callers only need the flattened list. topOf and the other uses of shown(it) should behave the same as before. The game and review job tests are the check that nothing changed.